When the Robolectric app launcher runs a text:ABC step, the text is added after whatever the field already holds, so prefilled or earlier input corrupts the value. A text step should leave the focused or first text field containing exactly the given text, so scripted runs stay predictable.

Today, a step starting with "text:" finds the focused view. If that is not an EditText, it falls back to firstEdit on the decor view. It then calls append with everything after the prefix. Appending keeps any existing content. A field that already holds a value, or one typed into by an earlier step, therefore ends up with a concatenation rather than the scripted value. I want the step to mean "this field now contains ABC", so I replace the content with setText instead of appending. The focus and fallback lookup stays as it is, and so does the null check when no EditText exists.

I also reword the class comment so it says the text is entered into the focused or first text field, not typed into the focused view. A script that relied on building text over several steps now has to pass the whole string in one step.

A test should set initial text in a field, run a text step, and check that the field holds only the new text. It should also cover the case where focus is not on an EditText.